Tapping delete on a language row can report the wrong index. The index is fixed when the row is bound and is not refreshed until the row is bound again. Delete should always act on the row the user actually tapped. The other list adapters have the same problem and need the same behaviour.

In LanguageAdapter's bind method, both branches set the delete listener with a lambda that closes over the `position` argument. The server-backed branch calls OnDeleteFromRetrofit and the local branch calls OnDelete. That value is frozen at bind time. If rows shift and this holder is not rebound, for example after a notifyItemMoved elsewhere in the list, the listener reports an old index. The caller may then remove or refresh the wrong row.

The fix is to read holder.getAdapterPosition() inside the lambda, so the index is taken at click time. I could instead call notifyDataSetChanged after every move so that rows rebind. That redraws everything just to keep captured values fresh, so I won't. The comment above the listener should now say the position is read at click time. SkillListAdapter, CertificateListAdapter, WorkListAdapter and EducationListAdapter need the same change, including the edit listeners of the last three. getAdapterPosition can return NO_POSITION during a pending layout. Whether OnDelete and OnDeleteFromRetrofit guard against that still needs a look. A test should move a row without rebinding and then confirm that delete reports the row's current index.